Screen tests for the app's activities each build their activity with Robolectric by hand and end by calling pause, stop and destroy themselves. If an assertion fails first, that teardown never runs and the activity stays alive for later tests. Activity start-up and cleanup should be handled in one shared place, so that every test releases its activity whether it passes or fails.

Today the support web screen test creates SupportWebActivity with Robolectric.buildActivity(..., intent).setup(), reads the activity from the controller, and ends with controller.pause().stop().destroy(). That final call comes after the assertions on the title, the web view and the FAQ intent, so any failure skips it. The same pattern repeats across many screen tests. These tests already have an `isolation` rule from testsupport. Letting that rule start the activity and tear it down is probably the natural way to do it, since JUnit rules run their teardown even when the test fails. A try/finally in each test would also work but duplicates the same lines everywhere.

So here I call isolation.start(SupportWebActivity::class.java, intent), delete the manual teardown and the now-unused Robolectric import, and keep the RuntimeEnvironment and shadowOf imports. The rule needs a start overload that takes an intent and one that takes none. Secondary activities a test builds itself, like the result screen in the medicine self-check test, still close their own controller. The existing assertions stay unchanged and should pass as before.